In the lease list permission screen, two places build a one-value string with a multi-line StringBuilder sequence: the page number sent when loading the lease list, and the apply id put in the bundle when choosing a saler. This is noisy and hard to read. Make each a simple one-line string conversion, with identical values sent.

In loadLeaseList, a StringBuilder starts empty, gets this.pageNum appended, and its toString goes into the map under "pageNum". In the click handler, another StringBuilder gets "" and then bean.getApply_id() appended before being stored under "id" in the bundle. Both just turn one value into a string, and the builder adds lines without meaning. I'll write "" + value in both spots. That keeps the same conversion semantics, including a null apply id turning into "null", which String.valueOf would also give but a toString call would not. I'm not touching the pageSize "10", which must stay equal to the "== 10" check in onNext. Nor the request code or navigateWithBundleForResult call, which leads to onActivityResult reloading page 1.

Nothing else in the file depends on the removed local names append and sb as far as these lines go. A quick test should confirm that the request map still carries pageNum as the decimal string of the current page, and that the bundle for ChooseSalerListActivity carries the apply id under "id" exactly as before.